When adding a product, the server sometimes answers with a status other than 200 or 400. The loader disappears and the user sees nothing, so the action appears to silently do nothing. Any unexpected status should produce the app's standard error message instead.

Both request handlers in AddProductPreseneter hide the loader and then branch on response.code() with a when. It has branches for 200 and 400, where the server's message is read out. There is no else branch. A 500 or 401, for example, ends with the spinner gone and no callback to mIAddProductView. The comment above the first when says so outright. The fix I want is an else branch in each when that calls onError with context.getString(R.string.default_error). That keeps the existing 200/400 parsing untouched. I would rather not try to parse errorBody for every code, because its shape is probably only guaranteed for 400.

The same default_error string is being used elsewhere in the presenters, so it probably already exists. I still need to confirm that. The stale comment needs updating. A test should feed each handler a non-200/400 response, such as a 500, and assert that hideLoading and then onError with the default string are called. It should also check that the 200 and 400 paths behave as before.